Several small helpers in MoneyUtils (yuan2fen, fen2yuan, calExcept) put their result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with the same results and the same explanatory comments.

Right now yuan2fen assigns Math.round(yuan * 10000) / 100.0 to a local named fen and returns it. fen2yuan does the same with Math.round(fen) / 100.0 stored in yuan. calExcept stores the simple-interest expression in a local called except. None of these locals is reused, logged or modified, so they add nothing. Inlining each expression into the return statement keeps the arithmetic exactly as it is: the same rounding points, the same division by 100.0 and 10000.0, and the same ordering of rentMoney times rate times keepDays divided by 365. Rounding, precision and integer-division behaviour therefore cannot change. The worked examples in the comments (1.234567 yuan to 123.46 fen, 12345.6 to 123.46, 10000 × 0.05 × 30 / 365 ≈ 41.10) still hold as written.

I am applying the same cleanup to UserConfig.getKey and to the builder chain in DialogFactory, so the codebase is consistent. Existing tests, or a quick check against the example values in the comments, should pin down that outputs are identical.